The bridge that reports whether the app holds the call-screening role should give a plain, readable answer. It should report the current role status as soon as anyone collects it. It should check again each time the app becomes visible, and it should not repeat a value that has not changed. Today that logic is hidden behind opaque helper classes, so nobody can tell when the role is actually checked.

The content-capture helpers also need fixing. `createVirtualStructure` returns a wrapper instead of the `ViewStructure` that `notifyViewAppeared2` expects. Autofill ids are looked up through an unrelated resources class.

The role-status flow takes the view model's `loading` flow, passes it through `FlowUtils` with the argument 4, and feeds the result into `TransformingFlow(wrapped, 3, this)`. It then combines that with a `ResumableCall(this, null, 24)` inside `CombinedFlow` and applies `distinctUntilChanged`. The numeric codes make it impossible to see when `isRoleHeld()` runs or what the first emission is. The call blocker depends on this flow, so it has to be readable. The blocker switches to a screening-off state when the role is not held and otherwise to blocked or paused.

I want to express the intent directly. Each tick of the wrapped upstream should map to a fresh `isRoleHeld()` call, ignoring the tick's own value. I take those ticks to be the app becoming visible again. `onStart { emit(isRoleHeld()) }` gives a collector the current answer immediately instead of waiting for the first tick. I keep `FlowUtils.distinctUntilChanged` on the outside so repeated identical answers are dropped. That keeps the existing outer step rather than inventing a new one, and replaces only the part nobody can read.

The structure path has a type mismatch. `createVirtualStructure` wraps the session's new virtual structure in a `PresenterHolder`, but callers must later hand a `ViewStructure` to `notifyViewAppeared2`. Returning the `ViewStructure` itself removes the wrapper and its import. Both id helpers, the disappearance report and `createAutofillId`, get the view's autofill id from `IconResources`. I am moving that lookup to `ContentCaptureHelper`, which already supplies `toSession` and `toAutofillId`. That helper probably needs a `getAutofillId(View)` if it lacks one. `IconResources` stays imported, and whether anything else in the file still uses it needs a look. Every call site of `createVirtualStructure` needs to be checked so it no longer unwraps a holder. The `CombinedFlow` and `TransformingFlow` imports go.

Some behaviour stays the same. Below API 29 the helpers still return early or return null, and a view without an autofill id still throws at the `!!`. Tests should pin down several points. The first emission equals the current `isRoleHeld()` before any upstream tick. A tick after the role changes emits the new value, and ticks with an unchanged role emit nothing. On API 29 and above, `createVirtualStructure` returns the session's structure directly, and below 29 it returns null.